In the demo activity, two taps on the pay button within the same second send the same game order ID, because the ID only has second resolution. Order IDs must never repeat, so every pay request needs its own ID, even when taps come quickly.

Right now the pay handler builds the order ID as "oid" plus System.currentTimeMillis()/1000. That is epoch seconds, so two taps in the same second produce the same doid, while the comment beside setDoid says order IDs must not repeat. The simplest fix is to drop the division and use the raw milliseconds, e.g. "oid1458542706123". Two taps in the same millisecond could still collide, but a person cannot tap that fast, so for a demo this is enough. A counter or UUID would be stricter but would change the ID format for no gain here. The comment above the pay setup also needs updating, because it currently describes the seconds format and the repeat.

The test should wait until the clock is early in a second, then tap pay twice. It should wait until two new orders arrive and check that every stored doid is distinct. The order table on the server is probably the right place to check that.